The BookOpenTableTask constructor takes three of its String parameters under meaningless names, so a caller cannot tell which argument is the table ID, the user ID or the device ID. The parameters should carry names that match the fields they fill, so that arguments are not silently swapped.

The constructor accepts a MainTableFragment, a String called str, a TableBookVo, and two more Strings called str2 and str3. It assigns them to fragment, tableId, tableBookVo, userId and devId in that order. The assignments are correct, but the signature gives no hint of that mapping. Someone reading a call site or writing a new one in MainTableFragment has to open the constructor body to see that the first String is the table and the last two are user then device. Since all three are String, the compiler cannot catch a swap.

I'll rename the parameters to tableId, userId and devId and keep the types and order. Keeping the order means existing callers still compile and pass the same values to the same fields. With the parameters sharing names with the fields, the explicit this. prefix on the assignments is now required, and it is already there. Behaviour does not change, so nothing new needs testing. At most, a check that the task receives tableId, userId and devId in the expected slots would guard against a future swap.